Several analytics methods name their query results `filesPage`, even though they hold analytics report rows and not files or pages. In `userBar` and `userPieReport`, the value is a plain list of SQL rows, so the name misleads anyone reading or changing this code. The variables should be renamed to say what they hold, with no change in behaviour.

In `userBar` and `userPieReport`, the result of `Analytics.UserBar` and `Analytics.UserPieReport` goes into a `List<SqlRow>` called `filesPage`. That name is probably a copy-paste leftover from a file-listing endpoint. It suggests a paged collection of files, but these are aggregated rows read through `getDate("date")`, `getInteger("number")` and `getString(groupby)`. In `userBar` the variable is also close to a calendar loop and a `values` map, and the bad name makes the data flow harder to follow. I'll rename it to `rows`, because it is a flat list of `SqlRow`s with no paging. The same name fits the `pie` helper in the analytics controller, which also holds a `List<SqlRow>`. The two places there that really hold a `PagedList<models.reports.analytics.Analytics>` should become `analyticsPage`, since paging is real in those cases.

This is a pure rename. The empty-list fallback that adds a single "No Data" slice stays as it is, and so do the loops and the JSON output. Each variable is local, so nothing outside these methods has to change. I still need to check that no other reference to `filesPage` is left in these methods. No new test is required, but the existing bar and pie report tests, if any exist, should give identical output for both empty and non-empty results.